In real multiplayer, the activity stores the player's own id in a field called `roomId`. The game fragments read it as "self id" to decide who moves first. The name misleads anyone reading the turn-order logic. The field should be named for what it actually holds.

`startMultiPlayer` takes a last argument named `roomId` and stores it in the public field `GameActivity.roomId`. Both `GameFragment` and `TicTacToeGameFragment` read that field as the local player's id. They compare it with `opponentUid`: the greater id begins its turn and the lesser waits. So the value is really the player's uid, not a room identifier. The mismatch makes the first-turn code look like it compares a room against a user. I rename the field and the parameter to `selfUid` and keep the behaviour the same.

The field is public, so every reader has to change at the same time. That covers the two fragments' first-turn blocks and any remaining `roomId` references elsewhere, which I still need to grep for. It also covers whatever calls `startMultiPlayer`, to confirm it passes the player's own uid. A test should check that two devices with distinct uids get opposite first turns.